Store code refers to the Realm database only through unclear short names. The alias w_2 stands for Realm, and calls such as Z, g0, j0, a and b are used for its methods. This makes the transactions hard to read and check against Realm's documented API. The code should use Realm's real, public names throughout.

This class implements w_2.Transaction, and its execute method takes a w_2 realm. For kind 0 it stores the page of videos held by VideoListActivity and advances lastLoadedId. For kind 2 it clears the stored videos when the page size changed. Every caller reaches the store through the same short names. w_2.g0() opens an instance, realm.Z(...) runs a transaction, and j0/a/b build a query. Nobody reading these can tell them apart from Realm's real API. I'm switching this class to implement Realm.Transaction with execute(Realm realm). The body stays as it is, because it already uses names that read as ordinary.

A rename in one file is not enough, since every transaction class and caller has to agree on the type. TypeWrapper, RefreshListener and MainThreadTask get the same change. ApiCallback and SplashActivity move to Realm.getDefaultInstance() and executeTransaction. They keep their try/finally so that close still runs if the transaction throws. The query in StartTest moves to where/equalTo/findAll/size. That test should still count six cached sub-categories for cat_id 15. Any other user of w_2 still needs a look.